RecommendAdapter loads each recommended user's avatar through an image-loader entry point whose class and method names are unreadable. The call should be easy to read, and it should go through the same ImageLoader API that the other adapters are moving to.

Right now RecommendAdapter's bind method puts content.getUser_icon() into holder.avatarView with ImageOptions.avatarOptions. It does this by calling d_2.a().a(...), imported from com.d.a.b. These names say nothing about what the call does. The adapters around this one (UsercenterVideoAdapter2, TopStarAdapter, VideoGiftRankingAdapter, PrivateLetterContactsAdapter) are switching the same kind of call to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. I'm making the same switch here so avatars are loaded the same readable way everywhere.

The arguments stay exactly as they are: URL, target view, and avatarOptions. So the loading behaviour should not change. Nothing else in this adapter needs touching besides swapping the import and the call. I still need to confirm that the loader singleton is set up once at application start, because displayImage depends on it. A quick check is to bind a row and confirm the avatar still loads with the avatar options applied.